DownMicActionHandler and several related handlers declare their coroutine scope with an unclear, project-local type (CoroutineResult, af0) even though it is really a kotlinx coroutine scope. That means callers cannot pass a real CoroutineScope without casts, and the code misstates what it holds. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is stored or passed.

Right now DownMicActionHandler keeps its scope field as CoroutineResult, and the constructor takes that same type. Other classes follow the same pattern: ChatEventHandler, SetRestrictionFunction, PreviewLoader and LaunchTask. The setRestriction descriptor string in SetRestrictionFunction already names Lkotlinx/coroutines/CoroutineScope; for that parameter, so what these fields hold is a coroutine scope, and the declared type misstates it. I am switching the field and constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping or adapting the old type, because that would only add another layer of indirection.

In invoke, the local unit is typed gw3. I am loosening it to Object. That way the body no longer depends on the concrete unit class, and behaviour stays the same. Every call site that builds DownMicActionHandler and the other handlers needs checking so it passes a real CoroutineScope. PreviewLoader also changes its continuation type to Continuation. A compile check covers most of this. A test should confirm the down_mic path still resets viewModel and launches work on the given scope.